On the main screen, switching between the popularity, new, recommend and nearby tabs can break paging and refresh. When a tab already has cached items, the screen shows them but keeps the previous tab's current id and loaded state. A pull-to-load-more or refresh after the switch can then request or append data for the wrong category, or act as though the list is already fully loaded. Each tab should behave as its own list whether or not it has cached items.

In each of the four tab branches the handler toggles the progress views, then checks whether that tab's cached list (popularityList, newList, recommendList, nearbyList) has items. If it does, the cached items are copied into myList and the adapter is notified. If it does not, zId is set to the tab's id and getData(zId) is called. zId is only updated on the empty-cache path, and zIsLoad is never switched in these branches. After returning to a tab that already has data, the shared zId and zIsLoad still hold the last tab's values.

Those shared fields are probably what the load-more and refresh logic reads. I want to set zId and zIsLoad from the tab's own fields (populartyId/populartyIsLoad, newId/newIsLoad, and so on) before the cache check, so both paths start from the same state. I could also switch the shared list into place, but the rest of the code seems built around zId as the active selector. Moving the assignment keeps that design and removes the asymmetry. The empty-cache path still calls getData(zId) as before.

This only fixes anything if the per-tab id and isLoad fields are kept current when data arrives. Otherwise I would be restoring stale values. The callback that stores results and the load-more handler that checks zIsLoad still need a look, to confirm they write back into the right tab's fields. A test should switch to a cached tab, trigger load-more, and assert the request uses that tab's id and respects that tab's isLoad flag, not the previous tab's.